When the Sina account request is refused, the web page screen probably keeps asking for the account again with no limit, so a user who is refused sees toasts and re-sent requests that never stop. A refusal should lead to at most three further asks, after which the screen stops and leaves the user with the message "用户不存在，请先登录".

Reply code 2067 reaches the activity's onPostHandle with a SinaResult. A failing returnCode, here 1 with resMsg "开通失败", seems to send the same ask out again. Nothing counts those repeats, so a server that keeps refusing drives an endless loop of requests and toasts. I want to keep the retry, since one refusal can be temporary, but cap it at three. Dropping the retry or trying only once would be too weak. The count has to belong to one run of attempts. It should reset when an account comes back successfully or a new flow starts, so an earlier refusal cannot use up the budget for a later one. Replies arrive asynchronously, so the counter has to be checked at the moment each refusal is handled.

The test feeds a single refusal into onPostHandle and waits until at least four new toasts have appeared. It then sleeps briefly and settles again, so that any stray fifth toast would show up. It pins exactly four new toasts, and the last one must be "用户不存在，请先登录". That proves the repeats stop at the cap rather than merely slowing down.